The emulator harness can start the game and step single frames, but every test has to work out on its own how to get anywhere useful. That means picking English on the first-start language menu, moving cursors to menu rows, setting up a free match, winning points, waiting for a game state and reading the save. There is also no key for switching camera views. Worse, the check that waits for a menu passes while that menu is still sliding in. I want the shared harness to cover these steps, so tests for serving, training returns, match flow, skills and Bluetooth stay short and reliable.

Right now `Emu.start(rms)` waits for `Game.gGame`, then calls `takeLoop`. That sets `C3D.InComingCall` to -1 and sleeps until the game's own loop thread writes -2. After that, `frame(keys)` drives the game. `menu(m)` runs at most 40 empty frames until `Game.NowMenu == m` and `Game.MenuMoveNow == 0`. It only throws when `NowMenu` is wrong, though. If the right menu is still moving when the 40 frames run out, it returns quietly, and the next key press lands on a menu that isn't settled. I'm tightening the failure condition so it mirrors the loop condition and also throws when `MenuMoveNow != 0`.

The tests I'm about to write (training returns, a human serve, match pause/camera/quit, skills, Bluetooth host and guest) all begin the same way. They start from a fresh "memory" store, confirm the language menu with fire, and wait for the top menu 0. I'm putting that into `startEnglish`. While doing that, I'll fold `takeLoop` into `start`, keeping its explanation as a comment. I still need to check that nothing else calls `takeLoop` before I drop it.

For navigation, `choose(row)` reads the displayed menu's index through `game.MpToMnTable[Game.NowMenu]`. It presses DOWN or UP until `game.CurY` for that menu equals the row, then fires. I'm not adding a guard, so a row that doesn't exist would loop forever. Callers only ask for real rows, so that's acceptable.

`play(row)` goes top menu, Play, menu 1, then the given row. `freeMatch(no)` takes play row 3, waits for menu 5, and presses RIGHT until `CurY[5] * 3 + CurX[5]` equals the opponent number. That assumes three columns and that RIGHT reaches every cell, probably by wrapping. It then fires twice, probably once to pick and once to confirm; I still need to check what the second fire answers. Finally it waits until `GamePlayMode == 1` and `C3D.Seq == 9`.

Winning points by actually playing is slow and fragile, so `point(winner)` writes the rally state directly. It sets `GameSeq` to 4, frees the ball (`BA_Attach = -1`), and sets `BA_Owner` to -1 for side 0 or 1 otherwise. It clears `BA_OutShotFlag` and sets `BA_Bound` to 2, then runs one frame so the game's own double-bounce rule awards the point. The serve test asserts that after player 0 hits, `BA_Owner` is -1, which matches this mapping.

`match(winner)` loops up to 3000 frames while `Seq` is 9 or 10 and `GamePlayMode` isn't 3. It scores a point whenever `GameSeq` is 2 or 4, and otherwise alternates FIRE with no keys, to pass calls, replays and the scoreboard without a held key being ignored. `saved()` opens the "SAVE" record store without creating it and returns record 1, closing the store in a finally block.

`until(what, max, Cond)` checks the condition before each of up to `max` frames, checks once more at the end, and throws an AssertionError naming what wasn't reached. `Cond` is a small abstract class so the anonymous subclasses in the tests can read the game's static fields. I'm moving the key constants to the top of the class and adding `GAME_B` for the camera-view key.

The tests should pin down several things. `menu` must reject a menu that is still moving. The match test should show GAME_B cycling `GameView` through 1, 2, 0. A forced point should move `Score` and `CallNo1` and step `GameSeq` through 5, 6, 7, 8 and back to 2. Choosing rows should reach skills (menu 2), training and the Bluetooth menus 17 and 18.